When the user types a 标的额 that is not a valid number in PmyjActivity, the fee calculation crashes the app. Instead, the app should reject the bad input with a short message asking for a correct amount and stop the calculation.

Right now the fee calculation builds a Double straight from strZyje and passes it to FeeUtil.getFee with "301" as the type code. If the text can't be parsed (stray characters, a lone dot, something pasted in), new Double throws NumberFormatException. Nothing catches it, so the activity dies. Empty input probably breaks the same way, unless an earlier check in the method already handles it; I still need to confirm that.

I'll parse into a local dZyje inside a try block. On NumberFormatException I show a Toast saying "请输入正确的标的额。" and return false, the same way the method already reports the getFee error. Then getFee gets dZyje. This keeps the change local and doesn't touch FeeUtil. A test should check that an input like "abc" shows the toast and returns false without crashing, and that a valid number still reaches getFee unchanged.